The schedule list page still depends on the old schedule types and labels, even though the schedule UI layer now supplies its own list rows, form state and loading state. Its create-schedule flow is also backwards. When no schedule can be created, it opens the creation dialog. When the organization or crew actually wants a date, crew or supervisor chosen, it quietly does nothing. Tapping a job or job item relies on view-model behaviour that is going away. The page should build against the new layer, create schedules correctly, and show job and job-item information itself.

Today the fragment imports `OrganizationSettings`, `ScheduleListItem` and `ScheduleLoadingState` from the `schedules` package and reads `primaryTitle` and `secondaryTitle` for its labels. The view model in `app.schedule.ui` is moving to `ScheduleFormState`, and the list row becomes an alias of `Schedule2` with extension properties such as `primaryValue`, `jobs` and `inProgress`. So every composable that takes `orgSettings` has to switch to `ScheduleFormState`. The labels become `crewLeadLabel` and `supervisorLabel`, and each extension property has to be imported by name. `IndexPath` now exposes `page` and `item` instead of `section` and `row`, so both scroll effects need updating too.

The real bug is in `createScheduleClicked`. When `openScheduleCreationDialog` is true it releases the guard and returns, and when `cannotCreateSchedule` is true it shows `CreateScheduleDialog`. Both branches are inverted. A user with no signed-in user or organization gets a dialog they cannot use. A crew that needs a date or supervisor never sees one. I am flipping them. `cannotCreateSchedule` becomes the early exit that clears `initialized`, and `openScheduleCreationDialog` sits after the unfinished-list check and opens the dialog. I also read the options from `model.createScheduleOptions()` rather than calling `copy` on `model.createState`, which is `LiveData` and has no `copy`.

The guard needs care. `initialized` drops repeated taps. In the old dialog's `newCallback`, calling `createScheduleClicked(true)` while the guard was still set would probably just be dropped. The new dialog reports a nullable schedule through `onSave` and has `onDialogClosed`. I select the schedule when one comes back. When it is null, or the dialog closes, I reset `initialized` so the next tap works.

`UnfinishedScheduleListDialog` now reports an id through `onScheduleSelected` instead of handing back a `Schedule?`. In both places it is used, I look the id up in the same list I passed in and select `it.schedule`. An id that matches nothing simply does nothing. The label for that dialog switches to `supervisorLabel`. For the rejected-schedule message, `ButtonDefinition` with a description resource gives way to `configurePrimaryButton`, setting only the text. I keep the existing resource ids.

Job taps used to call `model.openJob` and `model.openJobItem`. Presenting UI belongs in the fragment, so I am adding private `openJob` and `openJobItem` that show a `JobInfoDialog`. For a job it shows the code, name, description, address and status. For an item it shows the parent job's name in place of an address. Only when `item.canViewBudgets` does it pass an action that opens the schedule on the job item details page with `phase_id` set. Otherwise that action is null. To support that, I need an `openSchedule(id, page, extras)` that finds the schedule in Realm and hands it to `selectSchedule`. It returns quietly if the id is gone.

Tests should cover the create flow's branching in each state. When creation is impossible, nothing is shown and the guard is cleared. When creation needs input, the creation dialog appears. Saving null or closing that dialog allows another tap. Selecting an unfinished entry by id must open that exact schedule, even when several share a date. The job-item dialog must offer the details action only for items whose budgets can be viewed. The scroll effects should move to `page` and `item` of a new target. How the view model fills `createScheduleOptions` and the group fields still needs a look on that side.